AppStrFragment's view setup is noisier than it needs to be. onCreateView stores the inflated view in a local just to return it, and onViewCreated casts the result of findViewById to RecyclerView even though that cast is redundant. It also names the list's layout manager playerlist_lm, though the list holds purchases, not players. The setup should read plainly and behave exactly as before, consistent with the same tidy-up happening across other screens.

Today onCreateView inflates R.layout.frag_str_app into a final local and immediately returns it. onViewCreated looks up R.id.purchase_rec with an explicit (RecyclerView) cast. It builds a vertical LinearLayoutManager called playerlist_lm, and passes that manager's orientation to a DividerItemDecoration so the divider matches the list direction. None of this is wrong. But the cast is redundant because findViewById infers its return type from the assignment target. The local in onCreateView adds nothing, and "playerlist" misleads anyone reading a purchase list. The same cleanup of redundant findViewById casts and clearer names is going into other screens too, such as OrderHistoryActivity and DynamicPreTabFragment.

I'll return the inflate call directly, drop the cast, and rename the manager to layoutManager. Every use of that manager has to change together, including the getOrientation() call that feeds the divider, or it won't compile. I'm not touching the divider logic or the orientation. There is no behaviour to test here. Compiling and checking that the purchase list still shows vertically with dividers is enough.